The QR scanner screen uses bare integers for its request codes: 100 for the camera permission request and 101 for returning from the app settings screen. These same numbers are repeated between the places that send a request and the places that check the result. The sign-up and terms screens have the same habit with 111, 1001 and 1201. This is easy to get wrong. A typo or a clash in one spot would quietly break the permission or result handling. The codes should each be defined once and referred to by name, with the app behaving exactly as it does now.

In the scanner activity, the camera permission is requested from three places, all using the literal 100. One is the rationale dialog's positive button, one is the direct request path, and one is the re-prompt dialog in onRequestPermissionsResult. onRequestPermissionsResult then checks for requestCode == 100. The route into the app settings screen starts an activity with 101, and onActivityResult matches 101 to check the camera grant again on return. Nothing ties the sender and the receiver together except that the two numbers happen to be equal. That is the whole problem: it is a maintenance risk, not a runtime bug.

I am moving these onto named constants in the shared AppConstant object in the utils package: CAMERA_PERMISSION_CONSTANT and REQUEST_PERMISSION_SETTING. The sign-up screens and the terms screen get the same treatment at the same time, for their scanner, terms and agree-to-terms codes. A local companion object per activity would also remove the duplication. But the scanner's result code is used by the two sign-up activities that launch it, so one shared place is simpler and makes clashes visible. I keep the numeric values the same as today. Any other caller that still passes a literal, and any stray code I haven't converted, keeps working, and nothing in the permission flow changes.

Edge cases mostly stay where they are. An empty grantResults is still treated as a denial. The settings route is still taken at most once, tracked separately from the request code. Two things need a look. I must confirm that AppConstant actually declares these names, with the values 100 and 101 and the others matching 111, 1001 and 1201. I also need to check that they are compile-time Ints, so they compare correctly against requestCode. One spelling, REQUEST_TERMS_COMDITION, is a bit odd, but it has to match the declaration exactly. A leftover comment in SignUpActivity still says "Request code 111". SignUpActivity and AgreeToTermsActivity also mention the literals in comments, which is harmless but probably worth tidying.

A test should pin down the round trip. Denying and then granting through the dialog routes the result into the granted branch. Coming back from settings runs the recheck in onActivityResult. Scanning from sign-up still delivers the "imei" extra to the right branch. A simple unit check that the constants keep their old values and stay distinct from each other would guard against future clashes.